Copying a PageCanvas with its copy constructor leaves the copy sharing Column objects with the original. Changing a column on either canvas, such as its width, position, visibility or title, silently changes the other one too. A copy should be fully independent, so each canvas can be laid out or changed on its own without touching the other's output.

The copy constructor builds a new LinkedHashMap from source.columns, and each new Row gets source's row.items added directly. Both collections are fresh, but the Column instances inside them are the same objects the source holds. Column carries mutable state (x, width, weight, visible, wide, font, format, alignment, color and so on), so any layout or change on the copy leaks back into the source. The pending lines are already deep-copied per list, which shows the intent is an independent snapshot.

I plan to clone each Column with a private static helper that copies every field into a new Column built from the name. One subtlety: the same Column object appears both in the columns map and inside row items, and possibly more than once. The copy has to keep that shape, or the rows would point at columns that are not the ones in the map. An IdentityHashMap from source column to copy, filled with computeIfAbsent, makes sure each source instance is cloned exactly once and reused wherever it shows up. Identity, not equals, is the right key here, since two distinct columns could compare equal. Row items that are not Columns are still shared as before. A test should copy a canvas, change a column's width on the copy, and check the source is unchanged. It should also check that a row item in the copy is the same instance as the matching entry in the copy's columns map. If Column gains fields later, the helper must be updated.